The profile screen has no way to find out where the backend's login page is. The view model should expose the authorization address from the backend's auth data as a loading/success/error event. That way the screen can send users to sign in and can handle a failed lookup cleanly.

Today ProfileViewModel loads the current user in init through getCurrentUser. It already holds authRepository, but it never asks that repository for auth data. The redirect address lives on the result of authRepository.getAuthData() as redirectUri. I want a suspend function on the view model that returns that value wrapped in a DataEvent<String?>. Screens in this code consume DataEvent through status checks like DataEventStatus.isSuccess and isError, so the result fits what they already expect.

I'll map the result to redirectUri and convert it with the existing toDataEvent helper from tracing. I'd rather not build the event by hand with try/catch. The helper probably keeps error handling the same as other callers, though I still need to check how it treats failures. The type stays nullable because redirectUri may be absent. A test should cover three cases: success with the URI, success with null, and an error event when getAuthData fails.